The audio screen no longer builds against the playlist and player classes now in the project. It still reads a playlist's identifier and an expander's state under old field names. It also keeps track-info display private, so a loader running elsewhere in the package cannot hand back its result. That loader also cannot close a stale info dialog, start a new one at the top, or re-enable the track list. The screen needs to compile, send the right playlist id in the autoplay intent, and let track info be delivered and shown cleanly again.

Right now the activity builds its autoplay intent with playlist.playlistId, and when it expands the bundled track list it sets playlistExpander.expandState to RESOURCE. The new Playlist class keeps its identifier in a field called id, so the first reference no longer resolves. For the expander, the field the code should use is probably state; I still need to confirm that against the PlaylistExpander definition. Both are plain renames. The extra key com.nordelio.duna.extra.PLAYLIST_ID stays the same, so AudioService, which matches loaded.id against its pending playlist id, should keep working as long as the value really is the playlist's id.

The track-info side has a different cause. showTrackInfo is private, but the result now probably arrives through a loader class in the same package, such as the StreamMetadataTask and TrackInfoLoader family. So I make showTrackInfo package-private rather than public and add three narrow package-private hooks. One hook closes any open info dialog with removeDialog(DIALOG_TRACK_INFO), so a second request does not stack on the first. One sets trackInfoScrollY to 0, so new text starts at the top instead of reusing the old offset. The last re-enables recyclerView. That hook guards against a null recyclerView, because a late result may still reach the activity, and I shouldn't assume the view is always there. Keeping these as small methods, rather than exposing the fields, keeps the activity in charge of its own dialog state. showTrackInfo still clears trackInfoLoader and pendingTrackInfoItem first, so onSaveInstanceState does not save a request that has finished.

Tests should check three things. The autoplay intent must carry the playlist's id. The expander must end up in the RESOURCE state. enableInput must not throw when recyclerView is null, and initTrackInfoDialog must reset the scroll to zero.